The service item details screen no longer lines up with the base activity and helper APIs the rest of the app uses. Several of its overrides and calls use names that don't match, and one layout manager call uses an unclear single-letter method. As a result the screen fails to build or quietly loses behaviour. It should keep working as it does now: set up its toolbar, show the technician list horizontally, surface messages, reload its details on a retry or refresh, and resolve a picked gallery image to a file.

The activity sets its title from p_id: 0 means add, anything else means edit. It then calls setTitleBarOptions(false, false) and builds a LinearLayoutManager for technician_recycleview. The manager's orientation is set through a method named k, which is unclear. The activity also overrides initEvent, showError and reloadData, where reloadData calls requestDetails(1). For the 10003 gallery result it resolves the path with ImageUtil.getPath.

I believe the base activity now exposes setToolbarOptions, initEvents, showMessage and onRefresh, and ImageUtil exposes getImagePath. I still need to confirm each of those signatures. Because the overrides carry @Override, a mismatched name is a compile error, not a silent no-op. The sibling screens are being moved to the same vocabulary: showMessage, readable ImmersionBar and refresh-layout calls, and networkStateView.showSuccess. The adapter reads getUserData, which this activity already uses for userDataBean.

I could add alias methods in the base class so the old names keep working. I'd rather rename at the call sites, so there is one name per hook. For the orientation I'll use the standard setOrientation(LinearLayoutManager.HORIZONTAL).

The bodies stay as they are. onRefresh still calls requestDetails(1), showMessage still just delegates to super, and initEvents stays empty. For the gallery path, I need to check that getImagePath returns null or empty when it can't resolve, rather than throwing. The existing TextUtils.isEmpty guard relies on that.

A test should pin down four things. The screen builds, and its title reads add_project when p_id is 0 and edit_project otherwise. A refresh or retry triggers requestDetails(1). The technician list lays out horizontally. A 10003 result with a resolvable URI produces the output file.